Our Unity event bridges (config updates, config received, lifecycle, consent) build their outgoing messages with a class from an ad SDK's internal package that has an unclear name. We want them to use a message type we own, so our bridge no longer depends on that SDK's internals.

Today each collector or plugin builds a JSON payload: "{}" for EConfigUpdated, a "config" string field, a "state" field, or {"consent":true}. It wraps the payload in a y8_2 with a leading 2, the event name and the payload string, then posts it through MessageBridge.handler, dropping it when the handler is null. Importing com.applovin.impl.y8_2 ties our code to a class we don't own. It could change or disappear whenever that SDK is upgraded, and the name says nothing about what it does.

I'll point every call site at com.lorrafen.unity.GameMessage, keeping the same three arguments so the payloads, event names and null-handler behaviour stay exactly as they are. Swapping the type is the minimal move. Rewriting the posting path would be riskier. The Kotlin collectors, LifecyclePlugin and the Java ConsentSupplier all need the same swap. Any remaining y8_2 references elsewhere still need a look. A test should check that each posted message carries 2, the right event name and the unchanged payload, and that nothing is posted when no handler is set.